When a Twitter/X sign-in is already in progress, for example after the activity is recreated while the browser flow runs, and then succeeds, the account never gets linked. It only logs. It should bind the X account the same way a fresh sign-in does. Separately, an X account with no profile photo should not send the text "null" as its avatar.

In loginWithX, a non-null Firebase.auth.pendingAuthResult means a flow is already running. That path joins it, but its success listener only logs "loginWithX:ar". So when a user comes back from the X browser flow into a recreated activity, bindThirdToService is never called and the link silently fails. The fresh sign-in branch does bind, passing the OAuthCredential's accessToken and secret plus the user's display name and photo URL.

I'll take the AuthResult in the pending success listener, cast its credential to OAuthCredential, and when accessToken is present show the progress dialog and call bindThirdToService with "TWITTER" and the same fields. I'm keeping it inline to mirror the existing branch rather than extracting a helper. The edge case is a missing token: then nothing is bound. I also want to fix photoUrl.toString() on a nullable user, which yields the text "null". Using a safe call in both places sends a real null. A test should cover a pending result triggering the bind and a user with no photo.